IndexedMeasurePolicy still implements the unclear interface ir5, and its measuring entry point is the opaque method b. Sibling policies such as MaxSizeMeasurePolicy already implement MeasurePolicy2. This one should match them, with a readable measure method, so the layout code stays consistent and easier to follow.

Right now IndexedMeasurePolicy implements ir5 and overrides b(LookupProvider, List, long constraints). The body takes h from ConstraintUtils.maxWidth(constraints). Per the comment, it then measures every child with ConstraintMath.create(h, h, ConstraintUtils.maxHeight(constraints), 4). The behaviour is fine. The trouble is naming: MaxSizeMeasurePolicy implements MeasurePolicy2, so this class sits on an interface name that tells a reader nothing, and its entry point is called b.

I'll switch the implements clause to MeasurePolicy2 and rename b to measure, leaving the signature and body alone. Since @Override is present, the compiler will catch a mismatch, as long as MeasurePolicy2 really declares measure with this exact signature. I still need to confirm that. Every caller that reaches this policy through ir5 or calls b also needs updating, and ir5 itself may be folded or renamed elsewhere. A test should check that measuring through MeasurePolicy2 gives the same child constraints and layout result as before.